The sky round's animation code is hard to follow because its names say nothing about what they hold. The two fields that keep the endless alpha blinks of `rl2` and `rl3` are called `set` and `set2`. The local that builds each blink is called `storage`. Two different animators share the name `bounce`: one lifts the sign up and out of view, and the other runs the animal across the screen. Neither of them bounces, and the second is declared inside the first one's listener. I want names that describe each animation, with no change in behaviour.

In the i=1 branch, the activity builds an endless alpha blink on `rl2` from 1.0 to 0.0 and back to 1.0. It wraps the blink in an `AnimatorSet` with a 1000 ms duration and stores that set in the field `set`. The i=2 branch does the same for `rl3` and stores its set in `set2`. Later, in the i=3 sequence, the animal run's end listener cancels `set` and `set2` and clears the `pulses` list. The comments near those fields already have to explain which view each set belongs to, and that is a sign the names are not doing their job.

The local that builds each blink is called `storage`, which tells the reader nothing. The worse case is in the i=3 countdown's `onFinish`. There an `ObjectAnimator` named `bounce` moves `paizi` on `translationY` from 0 to -500 over 1000 ms. Inside that animator's `onAnimationEnd`, a second animator also named `bounce` moves `animal` on `translationX` from 0 to 2000 over 4000 ms. The inner name shadows the outer one. So when the outer `bounce.start()` comes right after a listener that itself calls `bounce.start()`, the reader has to track scopes carefully to see which animator each call starts. Neither motion is a bounce: one lifts the sign out of view and the other is the animal running off.

I rename the fields to `rl2Blink` and `rl3Blink`, because each one belongs to a specific view. I rename `storage` to `blink` in both branches. I rename the sign animator to `liftOut` and the animal animator to `animalRun`. Giving the two former `bounce` locals different names removes the shadowing. A shared helper for the two nearly identical blink blocks is a possible next step. I keep this to renames so the change stays trivially checkable and does not alter timing, durations, repeat modes or listener order. The comments that name these identifiers also need updating: the i=2 blink comment ("Same as set...") and the cancellation comment in the animal run's end listener.

The fields are private, so no other file refers to them. The renamed animators are all locals, and every read and write of them has to move together. That means the declaration, `setDuration`, `addListener` and `start` for `liftOut` and `animalRun`, the declaration, `setRepeatCount`, `setRepeatMode` and `play` argument for each `blink`, plus each field's assignment, `setDuration`, `play`, `start` and `cancel()` calls. The one spot needing care is the outer `liftOut.start()`, which sits after the listener closes. It must refer to the sign animator and not the animal one, and with distinct names the compiler enforces that.

The cancellation path still expects the i=1 and i=2 branches to have run on this instance before i=3 cancels `rl2Blink` and `rl3Blink`. The comment says this outright. The renames neither fix nor worsen that dependency. Whether i=3 can be reached without both earlier branches still needs a look, but that is a separate concern from naming.

Since nothing behavioural changes, the key check is that the class compiles and every use of the old names is gone, including the shadowed one. A quick run through a full round should still show `rl2` blinking after the first tap and `rl3` taking over after the second, with `rl2` reset to full opacity. The sign should lift 500 px upward, and the animal should then run 2000 px to the right over 4000 ms, with both blinks and all pulses stopped once that run ends.